The app's display helpers (dp-to-pixel conversion and money formatting) live in a class called `n` inside the package `kotlin.jvm.internal`, with methods named `t` and `y`. Every screen that shows an amount imports them from there. The package belongs to the Kotlin runtime's namespace, so it can collide with it, and the one-letter names tell a reader nothing. I want these helpers in the app's own `util` package under descriptive names, and every caller updated. What users see should not change: amounts still show with two decimals, and dp still converts to pixels the same way.

Right now BookRecordObserver fills the month summary (expense, income, balance) and the budget widgets by passing each float to `n.y`, which formats it with `DecimalFormat("0.00")`. That covers the remaining monthly budget, the per-day allowance `left / daysLeft`, and the plain zero shown when no budget is set. The same helper is called from BookDayAdapter, StatisticsFragment, RecordObserver, StatisticsCateAdapter, BookRankAdapter, BookRecordAdapter and BookBudgetActivity. BookActivity uses `n.t` to subtract a 32dp margin from the native ad width. The helper's own comment admits it was just parked under that name, and putting app code in `kotlin.jvm.internal` sits inside the Kotlin runtime's namespace.

The cleanest fix is to move the class into `util`, next to DateUtils, and rename it DisplayUtils with `dp2px` and `formatAmount`. The method bodies stay exactly as they are. I considered leaving a forwarding shim under the old name. I'm not doing that, because it would keep the bad package alive, and all the callers are in this project anyway. So each file's import changes to `util.DisplayUtils`, and each call site is rewritten in place. In this observer that is six calls: the three month totals, the zero budget, the remaining budget and the daily budget. The surrounding logic stays untouched, including the budget-zero branch, the progress math and the `daysLeft` calculation. Other files that reference `n` probably still need a search, so the build doesn't break.

Edge cases are the ones formatting already handles. A negative balance or an overspent budget renders with a minus sign, such as "-120.00". The zero case renders as "0.00". A test should pin `formatAmount` to "0.00" formatting for zero, negative and fractional values, and `dp2px` to rounding against the display density. Those checks confirm the move changed names only, not behaviour.